The reference activities, Reference30 among them, look up their screen layout and list row layout through `R.layout_2`. The generated resource class exposes layouts under `R.layout`, so these references are probably what stops the project from compiling. The screens need to load `activity_reference` and `customraw_arabic_reference` from the normal layout resources so that the app builds and the reference lists show again.

Reference30 uses `R.layout_2` in three places. `onCreate` passes `R.layout_2.activity_reference` to `setContentView`. The `ArrayAdapter` is built with `R.layout_2.customraw_arabic_reference`. The overridden `getView` inflates that same row layout. Android generates layout IDs only under `R.layout`, so `layout_2` is an unclear name that probably does not resolve. The fix is to point all three calls at `R.layout`. The resource names, `R.id.txtArb`, `R.id.txt_search` and the slide animations stay exactly as they are. I prefer this over adding a separate resource holder. The activity already uses the standard `R.id` and `R.anim` classes, so `R.layout` matches that.

Reference05, 09, 20, 23, 25 and 31 repeat the same pattern and need the same edit. I still need to search the whole project for any other `layout_2` uses, because one leftover breaks the build. For testing, the most important check is that the project compiles. After that, each Reference activity should open, find `txt_search` and the list, and show rows whose `txtArb` text comes from `HadeesSearch`.